The base class shared by the playlist, comment and category fragments has names that say nothing. The class is `ng0`, its presenter field is `e0`, the lazy-load hook is `J0()`, the context accessor is `I0()` and the layout hook is `H0()`. Anyone reading these fragments, or writing a test that reaches into a fragment's presenter, has to work out what each one means. I want the base class and its members to have names that describe their roles. Behaviour must stay exactly the same, and every subclass and test that uses them must still compile.

The abstract base fragment holds a presenter of type T, which extends pg0. It also tracks first-load, view-created and pending-load flags. Once the view is created, the fragment is visible to the user, and either a load is pending or this is the first load, it clears the pending-load and first-load flags and calls the abstract `J0()`. `inflateLayout` inflates whatever `H0()` returns, and `I0()` simply returns the stored context. Each subclass overrides `H0()` to supply its layout resource and `J0()` to create its presenter. They store the presenter in `e0`, set its view back-reference, and wire up adapters and listeners. They call `I0()` wherever they need a Context: for typefaces, Intents and toasts.

Nothing here is broken at runtime. The problem is legibility. In FragmentPlaylist, for example, `((gl0) e0).a = this` and `new Intent(I0(), FilmListActivity.class)` give the reader no hint that `e0` is the presenter or that `I0()` is a context. The base class's purpose, deferring setup until the fragment is first visible, is likewise hidden behind `ng0` and `J0`. So I will rename the class to `LazyFragment`, `e0` to `presenter`, `J0` to `lazyLoad`, `I0` to `getViewContext`, and `H0` to `getLayoutId`. These names describe what each member does. I could add readable aliases that delegate to the old names. That would leave two names for every concept, and the class would still be called `ng0`, so a straight rename is cleaner.

One subtlety is shadowing. The refresh and load-more lambdas already declare a local called `presenter`, as in `gl0 presenter = (gl0) e0;`. Once the field is also named `presenter`, the right-hand side has to read `this.presenter` so it refers to the field explicitly. Inside a lambda, `this` still means the fragment, so that works. FragmentCategory's request method has the same local-variable pattern and needs the same treatment. The lazy-load condition, the flag handling and the inflate path stay exactly as they are. Only the names change.

Every subclass has to move over together: FragmentPlaylist, FragmentComment, FragmentCategory, and probably other fragments elsewhere in the project. That includes the `extends` clause, the import, the overrides and every `I0()` call site. `getViewContext` is also a common name in view interfaces such as dl0, uk0 and lk0. That needs a look, because a clash with a differently typed method would be a compile error. FragmentCategoryTest reaches into `tab.e0` to build `nk0` callbacks, so it has to use `tab.presenter` instead.

On testing, the existing FragmentCategoryTest should keep passing unchanged apart from the field name. It checks that a full page of 20 items leaves more data to load, and that a short page of 3 brings the total to 23 and marks no-more-data. A useful extra check is that `lazyLoad` runs only once the fragment becomes visible after its view exists, and only once. That pins down the renamed hook as the one the base class actually calls.